The inspector needs to show a WebSocket connection's frames in both directions with the right type. Binary payloads should appear base64-encoded and marked as binary. Text frames should keep showing their text unchanged, so the inspector shows exactly what went over the socket.

Right now `reportTextFrameReceived` and `reportTextFrameSent` wrap the string in a `WebSocketFrameText` built from `requestId` and the data. I am adding a binary frame type, `WebSocketFrameBinary`, that implements `NetworkEventReporter.InspectorWebSocketFrame`. It returns opcode 2 (binary in RFC 6455) and `mask()` false. Its payload is `Base64.encodeToString` with `NO_WRAP`, so no line breaks get into the string, and a null array becomes an empty string. Alongside it, the text methods switch to `WebSocketInspectorFrame`, which keeps the same (requestId, data) constructor. That type probably reports the text opcode, but I still need to confirm that.

I still have to check that the binary report methods build the new binary type. I also need to look for any other uses of `WebSocketFrameText` before it goes away. Tests should pin down four things. A sent or received text frame keeps its request id and string exactly. A binary frame reports opcode 2 and an unmasked flag. Its payload is base64 with no newlines. A null byte array gives an empty payload rather than a crash.